In FindTagCommand, the override of processReceivedLine names its last two parameters dataTag and isValid. Those names misstate what the caller passes in: a line's value and whether more lines follow. The names should match their meaning so readers don't misread how transponder lines are handled.

The override first lets the base class claim each line. If the base class doesn't claim it and the response has started, the override hands the asciiTag and the third argument to transponderResponder.processReceivedLine, and keeps the line in the response when the responder accepts it. The third argument is the line's value, not a tag, and the fourth says whether more lines follow, not whether the line is valid. The names dataTag and isValid suggest otherwise and could lead someone to check the fourth argument as a validity flag. The fix is to rename them value and moreAvailable, which probably matches the base class signature. I still need to look at AsciiCommandBase and other overrides to confirm.

Only the names change. The argument order, the super call, the getResponseStarted check and the appendToResponse call all stay the same, so behaviour is unchanged and no other file needs editing. Because a rename can't alter behaviour, the existing tests should pass as they are. The part worth pinning down is that transponder lines are still passed their value and still appended once the response has started.